The computer list screen drives its banner ad through unclear single-letter calls such as `adView.a()`, `b()` and `c()`, plus oddly named request classes. Nobody can tell what these do, and they break whenever the ads library changes. The screen should use the standard, readable Google Play Services ads API to build and load the ad request and to handle pause, resume and destroy, with the same behaviour as today.

Right now the screen works like this. When `AppHelper.isCorrectPackage()` returns false, it creates a `com.google.android.gms.ads.d`, calls `a()` on it to get a `b_2`, and passes that to `adView.a(...)`. Otherwise it removes `adView` from the `mainLayout` relative layout and calls `adView.a()` with no arguments. The lifecycle methods call `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. The two overloads of `a` do completely different things, and nothing in the names tells you which is load and which is destroy. So I'm mapping each call to its public counterpart by its position in the lifecycle. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The no-argument `a()` becomes `destroy()`, `b()` becomes `pause()` and `c()` becomes `resume()`. The `b_2` import gives way to `AdRequest`.

I'm keeping the control flow exactly as it is and only renaming calls. Restructuring belongs in a separate change. In the else branch the view is destroyed, and later `onDestroy`, `onPause` and `onResume` still call into it. Whether that is harmless with the real API still needs a look. Other files probably use the same unclear ad calls and need the same treatment. The project also has to build against the actual Play Services ads artifact. A check should confirm that the ad loads in the non-matching branch and that a full pause, resume and destroy cycle runs without errors in both branches.